SellerPreview's node-emitting code declares its composition types under names that say nothing about what they are. The locals value is typed as ApplierState, the node updaters are reached through ComposeNode.ComposeNodeUpdaters, and the restart scope is a bare androidx.compose.runtime.f. Other screens are moving to the real Compose runtime and UI names. This file needs to follow them so the whole codebase uses one vocabulary and type-checks against the actual Compose APIs. Behaviour must not change: the same node setup order, the same applier check and the same restart registration.

SellerPreview emits a column node by hand. It pads a modifier, remembers a column measure policy, takes a key hash from ComposerImpl.T, and reads the current locals with ComposerImpl.U(). After checking that an applier exists, it pushes the measure policy, locals and key hash through ByteStreams.update. It then calls syncNode, applies the composed modifier, and at the end registers a SellerPreviewRestart on the scope returned by b0(). The logic is sound. The problem is the names. U() is typed as ApplierState, though what it returns is the composition-local map. The updater lambdas are reached through a ComposeNode holder. The scope type is the one-letter androidx.compose.runtime.f.

TutorialScreen, AddressWhispererSection and RecipeContent are being moved to the same vocabulary: CompositionLocalMap for the locals, ComposeUiNode.Companion for setMeasurePolicy, setLocals, setKeyHash and setModifier, and ScopeUpdateScope for the restart scope. SellerPreview should match them. I'll import CompositionLocalMap and ComposeUiNode, retype the state local, and route the four updater references through ComposeUiNode.Companion. The class-init touch becomes ComposeUiNode.updaters.getClass(). The scope becomes androidx.compose.runtime.ScopeUpdateScope. The other files reach the holder as ComposeUiNode.Companion.getClass(), so it may be worth checking whether an updaters member exists on ComposeUiNode or whether that line should match. I'll leave the calls themselves alone: ByteStreams.update, syncNode, composeGroup and the modifier chain. Renaming those is separate work and would widen the change without helping type alignment.

One edge case is the scope. The code assigns scope.d, so whatever ScopeUpdateScope resolves to must still expose that field, or the assignment will not compile. That needs a check against the project's runtime binding. The same goes for keyHash: it is an int passed to setKeyHash, and I should confirm the updater's parameter type accepts it without a different boxing path. The ordering stays as it is. Measure policy, locals and key hash come before syncNode, the modifier comes after it, and a null applier still throws before any node work. The existing comments describing that stay accurate.

Since nothing about runtime behaviour changes, the main check is that the module compiles against the renamed types. A preview or screenshot test of SellerPreview should show the same padded column with the fixed 120×20 block. A recomposition test should confirm the restart lambda still fires with the original flags i. A grep for leftover ApplierState, ComposeNode and androidx.compose.runtime.f references across the files still to be converted would catch any gaps.